The view binding class for the verification-code login screen calls ButterKnife's Utils helpers by unreadable single-letter names such as Utils.a and Utils.c. The two Utils.a overloads do different jobs, one looking up a required view and the other casting a view already found, yet they look the same. This makes the binding hard to read and to check against the other login and verification screens. Those screens are moving to the descriptive helper names, and this class should match them with no change in behaviour.

Right now the binder fills getCodeButton, etPhone and etCode through Utils.c(source, id, description, type), which finds a required view and returns it as the given type. For btnLogin and tvAreaCode it calls Utils.a twice. The first call, with source and an id, finds the required view. That view is stored in btnLoginView or tvAreaCodeView so unbind can clear its listener. The second call, with the found view, an id and a class, casts it. Because both steps share the name a and differ only in their arguments, a reader has to work out from the signature which step is which. The field descriptions and the debouncing click listeners make sense on their own. Only the helper names are unclear.

I am renaming each call to the matching ButterKnife helper. Utils.c becomes findRequiredViewAsType. The source-and-id form of Utils.a becomes findRequiredView, and the view-and-class form becomes castView. The ids, description strings, target classes, the stored btnLoginView and tvAreaCodeView references and the listeners stay as they are. The sibling binders already use these names, or are moving to them, for example PasswordLoginFragment, BindNewPhoneActivity and EmailVerificationActivity, so this keeps one style across the module. I will check that the imported Utils class really provides those three methods with matching signatures.

The edge case is a missing or wrongly typed view. The description strings still name the field and method, so any error message should read the same, though I should confirm that the new helpers throw in the same cases. A test should inflate the fragment's layout, bind it, and check that each field is set to the right type. It should also check that one click on btn_login calls loginClick once, one click on tv_area_code calls areaCodeClick once, and both listeners are cleared after unbind.